The comment list fragment no longer compiles against the current pull-to-refresh library. Its refresh listener still implements the old no-argument pull-down and pull-up callbacks. It needs to match the library's interface again so that pull-down reset and pull-up paging keep working.

The fragment registers an anonymous PullToRefreshBase.OnRefreshListener2 on mPullToRefreshListView. Its onPullDownToRefresh() and onPullUpToRefresh() take no parameters. The library's OnRefreshListener2 now passes the refreshing PullToRefreshBase view into both callbacks, so these @Override methods no longer override anything and the build fails. The fix is to give both methods the PullToRefreshBase refreshView parameter and leave the bodies alone. Pull-down still resets mGetSize to GET_SIZE_UNIT and scrolls to the top, and pull-up still grows the request size for paging in mode 8.

Here the listener is declared raw, so the parameter is the raw PullToRefreshBase. The attractive-list fragment uses the generic <ListView> form. I could make this one generic too, but keeping the raw declaration is the smallest edit that restores the override. Other listeners in the project probably need the same update. A test should confirm that both gestures still trigger the existing reload behaviour.